The document panel and the code around it use names that say nothing true about what they do. `BiddingContext.xml.getChildAt(4)` actually renders the document. `exportState` computes selection bounds. `resetState` recomputes the layout. `backHistory` holds the current layout size. The unit scroll increment comes from a config value called `defaultCacheSize`. Anyone reading the painting or scrolling code is misled. The identifiers should be renamed to match their behaviour, with no change in what the program does.

Today, when a document is loaded and a layout exists, DocumentPanel calls `exportState()` on `BiddingContext.xml`. That method initialises the CellLayout bounds, renders in mode 8, stores the renderer's layout in `BiddingContext.backHistory`, and returns a Selection of the min and max bounds. The panel then sizes itself from that field and scrolls to the selection. Without a layout, it calls `resetState()`, which renders in mode 1 and stores the layout the same way. `paintComponent` calls `getChildAt(4)`, and that call is really a render. None of these names say what they do. `backHistory` has nothing to do with history; it is the layout size whose width CellLayout reads for full-width cells. So I rename them to `computeBounds`, `updateLayout`, `render` and `layoutSize`. The scroll increment now reads `ConfigManager.rowHeight` in place of `defaultCacheSize`, which probably holds the same value under a misleading name; I still need to check that.

This is a pure rename, so every reference has to move together. That covers BbnDocument, BiddingContext, CellLayout and the test helpers in EditJobs, plus the popup and printer fields renamed alongside. Any stray caller elsewhere needs a search. The call order must stay as it is: initBounds before render, and render before `getLayout`. A test should confirm that the preferred size still equals the rendered layout size. It should also check that the bounds-based selection point used by the EditJobs helpers still lands on the selected node.